When the phone is on the plug's hotspot and only 5 GHz networks are around, there is no router to offer. The pairing flow then shows a failure dialog. If the user leaves that dialog before the device is added, the app should go back to the main screen and also drop the hotspot connection to the plug. Today no test covers that path. The pairing test helpers can only drive the flow all the way through to naming, so a test cannot stop at the router step to check this.

The test helper toNamingStep drives the whole flow from the main screen in one go. It goes through add, plug, reset done, the hotspot confirmation, then waits for ConfigActivity4. After that it expects the router layout to appear, checks that the wifi field shows HOME, types the password and moves on to naming. The new scenario needs to stop as soon as ConfigActivity4 is up. With only 5 GHz scan results, layout2 probably never becomes visible, so the existing assertions would fail.

I'll split the helper at that point. toRouterStep covers everything up to returning the ConfigActivity4 instance, and toNamingStep calls it and then goes on with the router and password part. That keeps the existing tests working without duplicating the click sequence. toRouterStep doesn't need the StandInDevice argument, because nothing before the router step uses it.

In CancelPairingTest, the new test feeds 5180 MHz scan results for DeviceLan.AROUND and calls toRouterStep. It waits until the plug receives cmd 16, then idles the main looper so the failure dialog shows. It clicks back_layout1 and asserts two things: NewMainActivity comes back, and DeviceLan.linked(plug) turns false.